In rememberDelayedFlag, the Duration parameter is named the same as the coroutine delay function it is passed to. That makes the wait call read as delay(delay), which is confusing and fragile to resolve. The class KDoc's [delay] link is ambiguous for the same reason. The parameter needs a name that no longer clashes.

Today rememberDelayedFlag takes a Duration called delay. Inside the LaunchedEffect it calls kotlinx.coroutines.delay with that parameter, so the call reads delay(delay). Kotlin has to pick the top-level suspend function even though a local value with the same name is in scope. That is probably legal, but it is hard to read and could break if resolution rules or imports shift. The KDoc on DelayedFlag links [delay], which has the same ambiguity. I am renaming the parameter to delayTime rather than aliasing the import. A rename removes the clash where it starts, and it keeps the standard coroutine call recognisable.

The LaunchedEffect key and the argument to delay both switch to delayTime, so the restart behaviour stays the same. The KDoc changes to plain wording ("its delay") instead of a link that never pointed at a parameter. Renaming a public parameter breaks callers that pass it by name, so I still need to check call sites for delay = and update them. A test only needs to confirm the flag still flips from initial after the given duration and that reset restarts the wait.